When the agency data moves to a new version, the app empties its stored tables, but the side menu keeps listing the old categories until the new ones arrive. During that wait a user can tap a category whose data is already gone. The menu should empty together with the tables, so nothing stale can be chosen. It should fill again once the categories load. If loading fails, it should stay as empty as the tables are.

Today, on a version change, MainActivity deletes the itinerary and destination tables and starts loadCategories. It calls fillCategories and menuAdapter.notifyDataSetChanged only in onLoaded, and it does that before checking the exception. So the menu goes straight from the old categories to whatever arrives, and while the request is in flight it still shows entries whose tables are empty. I want to refill and notify right after the deletes, so the menu shows the emptied tables at once. In onLoaded I then refill and notify only when there is no exception. The failure path shows its toast and returns, leaving the emptied menu in place. That avoids a second, pointless refill from empty tables.

The version test currently polls until "Islands" appears and then checks the child count. That would pass even if the stale menu stayed up during the load. The test should pin the order instead. I register a DataSetObserver on the adapter returned by menu() and record getChildrenCount(0) at each onChanged. I wait for two notifications and expect exactly 0 and then 3, and also "Islands" as the first child. This relies on the version check probably running after menu() hands back the adapter. If the emptying happened synchronously before that, the first notification would be missed, so the timing still needs a look. The comment on the failed-load case should say the menu shows the tables as emptied for the new version.